The static initializer that fills sViewsWithIds in the audio-show binding class is hard to read. Each mapping takes two lines: a shared local `resource` is reassigned to a view ID, and then `put` is called with it. Reviewers have to follow that variable to see which ID goes to which slot, and a misplaced line could quietly pair an ID with the wrong slot. I want each ID-to-slot pairing to read directly on a single line. The audio-to-text binding has the same pattern and should be tidied the same way. The mappings themselves must not change.

Right now the static block in VbaActivityAudioShow0313M500BindingImpl declares `int resource`. It then alternates between assigning the next R.id value to it and calling sViewsWithIds.put(resource, n), for slots 9 through 20. The existing comment says slots 0 to 8 are found by binding tags, so only the ID-reached views get an entry. Nothing else reads `resource`. It is purely a temporary, and it doubles the line count while hiding each pairing across two statements.

I'll pass each R.id constant straight into put and drop the local entirely. A loop over two parallel arrays would also remove the repetition. It would split each ID from its slot number, though, and make the table harder to audit than the current form. One call per mapping keeps each ID next to its index. The order and the slot numbers must stay exactly as they are: include 9, v_cover_bg 10, v_line 11, iv_audio_cover 12, tv_audio 13, tv_audio_size 14, lv_seekBar 15, tv_current 16, seekBar 17, tv_duration 18, view2 19, sound_wave 20. The constructor probably indexes its bindings array by these slots, so a shifted number would bind the wrong view. sIncludes stays null, and the comment stays.

The audio-to-text binding, VbaActivityAudioToText0313M501BindingImpl, uses the same reassigned `resource` for slots 11 to 24, so I'll flatten it the same way. A test should check that sViewsWithIds holds the same key-to-slot pairs as before in both classes. It should also confirm that each screen's views still resolve to the expected fields.